Building the agreement's terminal code crashes when the phone IMIE is shorter than three characters. If the thread is interrupted while it waits for an IMIE, the interrupt does not end the loop. getUdpBytes also sizes its message buffer one byte too small for what it writes. Packets should build reliably in all three cases.

The terminal-code setup loops in a while (true) reading PhoneUtil.getPhoneIMIE. It retries every 20 ms while the value is "1". Otherwise it takes the last three characters with substring(length - 3, length) and prefixes "YTH", which gives a six-character code for the six-byte field. Any IMIE shorter than three characters makes that substring throw. I could pad such a short IMIE, but that would invent an identifier. Keeping the default terminalCode and setting terminalCodeString from it is simpler and keeps the six-byte length. The retry's catch only prints the InterruptedException and goes round again, so an interrupted thread spins instead of stopping. I restore the interrupt flag and break. After that break, terminalCodeString may still be unset, and I still need to check how callers cope with that.

In getUdpBytes the buffer holds the start byte, terminalCode, dataLength, dataArea and two trailing bytes. The writes that follow probably put one more byte between terminalCode and dataLength, which would overflow the array. I still need to confirm that against the write offsets. Tests should cover a two-character IMIE giving the default code, an interrupt ending the wait, and the total buffer length matching the bytes written.